In the click listener, the two cases that start the cleaning tone (one per cleaning page) have the same four steps copied into each. Each creates the normal-pitch player, starts it, works out a tick delay as a hundredth of the tone's length, and posts the progress ticker. The copies differ only in which ticker kind they use. Any change to how the tone starts, or to how progress is paced, has to be made twice and can drift apart. Behaviour should stay exactly as it is now.

Today onClick has two branches, the one that stops with stopCleaning and case 8, which stops with stopPlayback. When they are not already running, each branch does the same thing. It calls MediaPlayer.create with R.raw.normal_pitch on fragment.requireContext(), starts the player, and computes delay as getDuration() / 100L. It then posts a ProgressTickerRunnable with a fresh Ref.IntRef, the fragment, that delay and a kind number to fragment.handler; the player was already stored in fragment.mediaPlayer when it was created. The only difference between the two is the kind: 1 in the first branch, 2 in case 8.

I'll move the shared steps into one private static helper that takes the fragment, the handler and the ticker kind, and returns the started player. Each branch then assigns the result to fragment.mediaPlayer. Returning the player is better than letting the helper write the field itself, because the assignment stays visible in each branch. The helper's parameter is typed as the general androidx Fragment. That needs Handler and Fragment imports, and I still need to check that ProgressTickerRunnable's constructor accepts a plain Fragment. The stop paths and the default back-press case stay as they are.

The order matters and must not change: start the player before reading its duration, and post the first tick after one delay. A test should start each cleaning page's tone and check that fragment.mediaPlayer is set and playing. It should also check that the progress runnable is queued with the same delay as before. A second click should still route to stopCleaning or stopPlayback.